The preview callback methods have misleading names. Stopping or pausing a preview fires a method called "start". Preview errors arrive through a method called "step". Editor startup is reported through "onEditorCreated". Callers should get stop, error and start notifications under names that match what happened, so listeners are easier to read and to implement correctly.

In VideoEditorManager, toggling off an active preview and pausePreview both call editorSession.stopPreview() and then listener.onStart(). When starting a preview throws, the catch block resets previewing and calls listener.onStep(0). The same mismatch runs through the whole callback: PreviewProgressForwarder routes the editor's onStop to onStart and onError to onStep, and PreviewEndHandler also calls onStart after stopping. I am renaming the VideoEditorCallback methods to onStart(VideoEditor), onStop() and onError(int), and updating every caller and PreviewPlaybackListener in one pass. A partial rename would mix up meanings or fail to compile. The behaviour stays the same: onStop still posts message 1, and only error code 0 reaches the overlay handler.

While I am in the catch block, I will drop the unused local that copies videoEditor. A test should check that pausing, and toggling while previewing, each call onStop exactly once. It should also check that an exception during start calls onError(0).